The shared list-fragment base and the medical-record detail screen now have a different API, and this hospital health-file fragment no longer fits it. It still overrides the old page-loading hook, signals completion the old way, uses the old empty-background hook, and toggles empty and no-more-data state directly. Opening a HIS record also depends on a value stashed in PatientSession before the detail screen starts. The fragment needs to use the current API so it builds and pages correctly, and it should pass the record to the detail screen directly.

Today the fragment overrides loadPage(int, Page.LoadCallback), calls onLoadFinished(callback) from the API's onComplete, and overrides applyWhiteBackground to paint layoutRoot white. Its private reloadData clears the adapter, calls showEmptyView(false) and setNoMoreData(false), then refresh(). openHisRecord writes the item into PatientSession and calls HisMedicalRecordDetailFragment.start(context), a hidden hand-off that the removed comment exists to explain.

The sibling fragments are being moved together. They now override onLoadPage with Page.PageRequest, finish with refreshPage(callback), use updateEmptyBackground, and reload through reloadData(). I follow the same pattern. Empty visibility and no-more-data go through page.setEmptyVisibility and page.setNoMoreData. The hook becomes onLoadPage, and onComplete calls refreshPage. The isPageResumed guard and the zero-to-one page offset stay as they are. For the record I call HisMedicalRecordDetailFragment.open(context, item), which removes the ordering rule about setting the session before start, so the explanatory comment can go.

One thing needs care. My private helper is also named reloadData, and the base reload entry point now has that name too. An unqualified call from inside the helper resolves to the helper itself, not to the base. I have to check what it actually reaches, or rename the helper. A test should confirm that a reload clears items, hides the empty view, resets no-more-data and requests page 0 exactly once. It should also confirm that opening a HIS record shows the detail screen for that item without touching PatientSession.